Sharing an empty clipboard makes the sender stall. When there are no bytes to encode, no block is ever queued, so the consumer waits forever on the encoder queue. An empty payload should end cleanly and promptly instead of leaving the socket task stuck.

The producer in SocketTaskWrapperShareClipboard wraps the clipboard bytes and loops while `wrap.hasRemaining()`. It queues encoder FutureTasks onto `mEncoderQueue`, and the block that brings the remaining count to zero is tagged LastBlock. With an empty buffer the loop body never runs, so nothing is queued and the consumer's `mEncoderQueue.take()` blocks indefinitely. The fix is to queue an Error-tagged FileBlock sentinel up front when the buffer is empty. That reuses the consumer's existing handling of the Error tag rather than inventing a zero-length LastBlock, which would go through the chunking and encoding path with nothing to encode.

The sentinel is a bare FutureTask that is never handed to an executor. The consumer therefore has to call `run()` on whatever it takes before reading the result, or the get would block. For encoder tasks already submitted, FutureTask's `run()` does nothing once the task has started or finished. Probably the Interrupt sentinel path has the same need. A test should confirm that an empty clipboard finishes without hanging and ends in the error path, and that non-empty transfers are unchanged.